In the help log list, child rows sometimes show the wrong avatar. A row with no image URL, or a pending-reupload row, can still display a photo left over from a recycled row. Each row should show only its own image, falling back to the default user icon.

Child views in this expandable list adapter are recycled through childHolder. When img_url is blank, the code only calls setBackgroundResource with icon_user_normal. Any image drawable set earlier by the loader in the non-blank branch stays on top of that background, so a recycled row keeps showing someone else's photo. The second branch, the one that shows childReupload and the 贫困户 name, never touches childImg at all, so it inherits whatever the previous row left there.

In both places I clear the foreground with setImageDrawable(null) and then set the default background, so the placeholder can actually be seen. I could instead change the placeholder to setImageResource. But the loaded-image branch probably relies on the current background/foreground split, so I'm only resetting state. There is one thing I should still check: whether an in-flight async load for a recycled view can finish late and overwrite the reset. A test should scroll a list that mixes URL rows, blank rows and reupload rows, and check that each row shows the right image.